The UI layout singleton in engine.map has the name TileMap2. The name says nothing about its job: it lays out and draws UI layers and cells, handles highlight animation, gives cell rectangles for touch tests and draws aligned text. Readers mistake it for a second tile map. It should be renamed to UiLayout, and every caller should use the new name.

DialoguePageListener calls TileMap2.getInstance() in two places. drawItem uses drawAligned to draw the selected option in red (16711680) and the rest in white (16777215) at alignment 33. onPageChange uses setAnimated to stop the highlight on layer 12 before it sets the ResourceTable flag and restores the previous screen. Other callers use the same singleton for UI work: ShopScreen, ShopPanel, ButtonGroup and PagedList. None of them treat it as a map. The name is the whole problem, so I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical. Each import and each getInstance() call switches to UiLayout, and the method names and arguments stay exactly as they are, so behaviour should not change. The class file itself and any remaining references in files I have not gone through still need to be updated. A clean compile is the main check. A quick look at the dialogue colours and the page-change highlight would confirm nothing shifted.